The getAllSettings call on SettingsManager returns a generic setting list that is filled through an unchecked raw-collection cast. Callers get no compile-time guarantee that the elements are setting values. Callers need a result type that clearly holds settings with their values, so they can use the elements without casting.

Right now getAllSettings builds a collection of SettingValue entries by iterating over getTable().listSettings(getContext()). It then creates a SecureSettingList and calls addAll with the list cast to a raw Collection. That cast hides whatever element type SecureSettingList really expects. Once the values land there, callers subscribing to the Single probably have to cast each element back. I want a container whose element type is SettingValue, so addAll(list) compiles without the raw cast and the Single's type says what it carries.

I will call the new container SecureSettingsWithValues rather than change SecureSettingList in place, because other code may rely on that list for bare settings. That still needs a look. Changing the return type breaks every subscriber of getAllSettings, so callers and any serialization of the result need updating. The Function0 cast inside RxUtils.fromCallable stays as it is. A test should check that getAllSettings emits one SettingValue per entry gathered in the loop, in the same order.